When a member leaves the course player screen and comes back, for example after switching apps or after the full-screen view, the current chapter starts over from its beginning. The same happens on the screen for live-class replays. Playback should continue from where it was paused. Otherwise people lose their place every time they step away, and long lessons become tedious to watch. Both screens need a test that holds this behaviour in place.

Today onResume in CoursePlayActivity calls initVideo(mVideoUrl) whenever mVideoUrl is not empty. CoursePlayBackActivity does the same. initVideo rebuilds the player source around that URL and, in CoursePlayActivity, starts from the beginning, so every resume restarts the video. onPause already pauses the player, which probably saves its state. The fix is to call mVideoPlayer.onVideoResume() in onResume instead of rebuilding. I keep the empty-URL check, because on the first resume no chapter has been chosen yet, or the playlist has not arrived, and there is nothing to resume. The doc comments on initVideo that describe the restart-on-resume behaviour need to go, and the comments in onResume need to say that it goes on where it was.

For the tests, I register a 3-second media item for the lesson URL with ShadowMediaPlayer so that Robolectric's player actually advances. I wait until the URL is loaded, idle the main looper for one second, then run pause() and resume() on the controller and idle again. The assertion checks that getCurrentPositionWhenPlaying() is at least 1000, so a restart at 0 fails. CoursePlayActivity gets its own test because Robolectric's MediaPlayer has no speeds. In the replay test, start() has to return the ActivityController so the test can pause and resume it. The other test now takes .get() from it.